The aero bar's disc progress animation needs to paint a progress ring on its container. The dispatcher already asks for a progress background at each animation tick, passing a sweep angle, a progress colour, a secondary background colour and a stroke width. No helper in the shared UI utilities draws that ring today. The ring should fill clockwise from the top and sit on a full track circle.

The animator update dispatcher, in the branch for the disc view, reads an Int sweep angle from the animator. It takes the secondary background colour from the colour tokens and the femto spacing as a pixel size, then hands all of these with the container to AtomicUtils.applyProgressBackground. AtomicUtils has outline and clipping helpers but nothing that draws an arc, so I am adding that helper as a @JvmStatic on the object. It needs the exact parameter order the call site uses: view, sweepAngle, progressColor, backgroundColor, strokeWidth.

I could compose a LayerDrawable from a ring GradientDrawable. A small anonymous Drawable is simpler, and it is cheap to rebuild every frame. One stroke-style anti-aliased Paint draws the full oval in the background colour and then the arc, starting at -90° so it begins at the top and runs clockwise. Because the stroke is centred on the path, I inset the oval by half the stroke width so it is not clipped at the bounds. setAlpha and setColorFilter go to the paint, and opacity is translucent. A sweep of 0 leaves only the track, and 360 covers the full circle. A test should check that the arc starts at the top and that the stroke stays inside the bounds.